The language-picker code in LocaleHelper opens its "ixrodor_locale" preferences with a bare 0 as the mode argument. A reader has to know the platform's numbering to see that this means private mode. The call should state its intent by name, and behaviour must stay exactly the same.

LocaleHelper has two branches. Each one writes the chosen language tag under "chosen_language_tag" in the "ixrodor_locale" store through apply(), and each opens that store with a literal 0 for the mode. That 0 is Context.MODE_PRIVATE, so the value passed stays the same. Only the meaning becomes readable. The same cleanup is going into nearby code: SDK checks are moving to Build.VERSION_CODES names, a stop reason to WorkInfo.STOP_REASON_TIMEOUT, and a timestamp source to the CameraCharacteristics constant. Using the framework's named constant is better than adding a local one, because the name already exists and says exactly what the value is.

Both call sites have to change together. The store name, the key and the asynchronous apply() should all stay as they are. Context probably still needs an import check in this file. A test should check that picking a language still ends with the tag readable from the "ixrodor_locale" store under "chosen_language_tag", on both branches.